The view binding classes find their child views through a helper with an unclear name, `a_2.a`, imported from an unclear `i4` package. That hides what each lookup does. Every binding, including the video card one, should use the standard view-binding lookup instead, so each find-by-id call is plain to read and maintain.

VideoCardBinding's bind code finds the thumbnail ImageView and the videoPlayer YouTubePlayerView through `a_2.a(rootView, id)`. It casts each result, and a null result breaks out of the `missingId` block, so the missing id can be reported. The lookup itself is correct in use. The trouble is that its name says nothing, and it ties every binding class to the `i4` package. I am switching to `ViewBindings.findChildViewById`, the standard helper that view binding uses, and leaving the flow unchanged. The id assignments, the casts, the null checks and the `missingId` breaks all stay as they are, so a missing view should still surface the same way.

The same import and call swap has to happen in every binding. That covers image_only, label_image, item_row, linear_row, product_card, merged_row and edit_form. In edit_form the plain View lookups take no cast. After that I need to check that nothing else still uses `i4.a_2`. A test should confirm that bind succeeds when each view is present, and that it fails and names the id when one is absent.